The rail fare results screen's call to TravelBottomSheetLayoutM3 uses argument names that no longer match the shared bottom sheet layout's parameters, so it does not compile. It should pass the same sheet content, state, pending action and coroutine scope under the layout's current parameter names, as the other screens do.

RailFareResultsScreen calls TravelBottomSheetLayoutM3 with named arguments: content for the sheet body, which switches on bottomSheetContentTypeState (EMISSIONS and other types); sheetState for bottomSheetState; sheetValue for bottomSheetAction; and coroutineScope. The screen body is passed as a trailing lambda. Other screens are being moved onto one set of names for the layout: sheetContent, state, travelBottomSheetAction, scope and content. Because of that, this call no longer matches the signature. The clash is worst on content: the trailing lambda now binds to content, so naming the sheet body content would fill that parameter twice.

I'll rename the sheet lambda to sheetContent, and map sheetState to state, sheetValue to travelBottomSheetAction, and coroutineScope to scope. isFullScreen = false stays as it is, and so do the trailing screen lambda and the values passed in. This is a rename only. The checks that matter are that the file compiles and that the emissions sheet still opens from the fare results screen. Any other callers of the layout that still use the old names probably need the same fix.